The session journeys in SessionJobsTest wait for a Next button by its string form ("BUTTON(...)") and then click it. A button rendered disabled looks the same as an enabled one in that check, so the wait can pass before the button can actually be pressed. Those presses should wait until the button is really enabled. The change-mpin-from-settings journey also stops at the success screen. It should go on to confirm that the success screen's Continue takes the user back to the settings screen.

In the forgot-mpin flow and in the change-mpin loop, the test runs printPassesUntil until some entry's toString equals "BUTTON(Forgot mpin next button)" or "BUTTON(Change mpin next button)", then calls composition.click. That string match only says a button with that label is in the pass. It says nothing about whether the button has a handler. Disabled buttons carry no handler, so a click issued right after the match can land on a disabled button and do nothing. The result is a test that hangs or flakes on whatever wait comes next.

The same wait-then-click pattern appears across the other job tests. AppRun already offers a press helper, which the other suites call with a button label. I'll use run.press everywhere here instead of tightening each inline predicate. That keeps the "wait until pressable, then click" rule in one place. I still need to check that press waits for a button carrying a non-null handler, and not just for the label.

For the change-mpin test I'll rename it so the name covers the return to settings. Once the route reaches Screen.ChangeMpinSuccessScreen, I'll advance the main looper by 1100 ms using shadowOf(Looper.getMainLooper()).idleFor. The success screen probably holds its Continue back for a delay. Then I press "Change mpin success continue button" and wait for "Settings change mpin label". The test should assert that the current route equals Screen.SettingsScreen and that the label is visible, so it fails if Continue leads anywhere else.